The thermal detector keeps a running total of each fix's turn rate in a field called `dtSum`, and a local `dt` is filled from the turn rate too. Both names read like a sum of time deltas, which is misleading when reading the detection thresholds. Please make the naming reflect that it is accumulated turning, without changing any detection behaviour.

The per-sample accumulator in `ThermalDetector` is named `dtSum`, and the update path copies `fix.turnRate` into a local `dt` before adding it. Nothing about the value is a time difference. It is the summed turn rate used in two checks. One rejects a sample when `count < 10`, when `Math.abs(dtSum) > 100`, or when the average vario is below 1.5. The other calls `finishSample()` once the absolute sum passes 360 and `bucketsUsed >= 4`. Someone tuning those limits could easily misread them as time budgets, so I'm renaming the field to `turnSum` and adding `fix.turnRate` straight into it, which removes the misleading local.

This is a pure rename. The thresholds, the sign handling via `Math.abs`, and the order of updates stay exactly as they are. The field is package-private, so other code in the same package might reference `dtSum`; I still need to search the project for that. Existing tests of detection results should keep passing unchanged. A simple check is that a full-circle sequence of fixes still triggers `finishSample()` at the same point as before.